The treasure box tab calls StatisticalManager.onEvent with a named `event =` argument, and that no longer matches the analytics API's parameter naming. Call sites should pass the event name so that it still compiles and the tab-visibility and permit/prohibit events keep being reported.

In TreasureBoxFragment, setUserVisibleHint logs "softviewL_applet_tab_btn" every time the tab becomes visible, and the permission result handler logs "softviewL_applet_tab_permit_btn" or "softviewL_applet_tab_Prohibit_btn" depending on isAllowType. All three calls pass the string by the named parameter `event`. StatisticalManager.onEvent is changing elsewhere, probably renaming or reordering that parameter, so a named argument tied to the old name breaks. The fix is to pass the string positionally. That assumes the event name stays the first parameter of onEvent, which I still need to confirm against the new signature.

I keep the event strings exactly as they are, including the odd capital P in "Prohibit", because downstream dashboards probably key on them. The trigger conditions stay untouched. Other callers that use `event =` probably need the same change, so I'll search the project for them. A test, or a manual check, should confirm that each path still emits the same event string once.